Several methods on the P2PClient interface still take raw collection types: delTimelineList, setDevicePTZAutoCruisePos and setPscoordinates each accept a bare List, and sendDeviceFlowValue accepts a bare Map. Callers get no compile-time guidance about what belongs in those collections, and implementations have to cast elements blindly, which raises unchecked warnings and risks ClassCastExceptions at runtime. The goal is for each of these parameters to declare its element types so the compiler checks what callers pass and implementations can use the contents without casts.

Right now P2PClient declares four methods with raw collection parameters: delTimelineList(String, List), sendDeviceFlowValue(Map), setDevicePTZAutoCruisePos(String, List) and setPscoordinates(String, List). Each carries @Override, so a parent interface probably declares the same signatures. The model types that fit are already in the same package as the imported types: timelines are SD-card event entries (EventInfoIvpSDCard), cruise positions are PtzPositionInfo, and privacy/shield coordinates are Pscoordinates. The flow values look like string key/value pairs, so Map<String, String> is the likely fit, though I still need to check what callers actually put into that map.

I'll parameterize these four signatures and import the three model classes. I could type them with wildcards such as List<? extends PtzPositionInfo>, but the elements are plain model objects and nothing I know of subclasses them, so exact generics are simpler and match how callers build the lists. Because of @Override, whatever parent interface declares these methods has to get the same generic signatures, or the overrides stop matching once the parameter types differ. Every implementing class should have its method signatures updated as well, though raw-typed overrides would still compile. Erasure keeps the JNI/bytecode signature identical, so native bindings are unaffected.

Call sites that currently pass raw or differently typed lists will need to build properly typed collections. Any caller passing a Map with non-String values would now fail to compile, so I need to check those. A test should confirm that typed lists of each model reach the implementation intact and that sendDeviceFlowValue still serializes the string entries as before. Mostly, compiling without unchecked warnings is the real check.